After a failed supervisor login (a wrong password), the app shows the "invalid login" message but can still treat the supervisor as logged in from an earlier session. A failed attempt should leave no login stored. Tapping Supervisor on the home screen should then ask for credentials again, and a later correct login should still work.

In SupervisorLoginActivity's login handler, both failure branches do the same thing: the credential mismatch and the outer else each show the InvalidLogin toast, then the progress dialog is dismissed. Neither touches the session. If a session flag is already set, for example from an earlier successful login, it survives the failed attempt. Other screens that check session.isLoggedIn() will probably still let the supervisor in. The fix is to call session.logoutUser() in both failure branches, right after the toast. Only clearing the session in the mismatch branch would miss the other invalid path. I still need to check that logoutUser only clears login state and does not also navigate somewhere.

I'll extend the wrong-password test. After the toast, session.isLoggedIn() must be false. A fresh HomeActivity whose supervisor button is clicked must start SupervisorLoginActivity. Logging in with manager/manager1 must then reach NewCycle_135Activity and set the session back to logged in, so I know the clear does not block later logins.